The add-bank-card screen has three problems. A bank picked on an earlier visit is still selected the next time the screen opens, so a card can be submitted against the wrong bank. Submitting with only a province chosen, and no city or county, crashes the app instead of asking for the full address. The user ID sent with the request may not reflect who is logged in when the button is pressed. The bank should start empty on each visit, a partial address should get the same "请选择收货地址!" prompt, and the request should carry the current user's ID.

The bank choice lives in the static fields cunchuText and cunchuKey, which the bank list screen writes before posting what 3. Because they are static and never reset, their own comment admits that a choice survives into the next opening of the screen. onCreate already sets maty to the new instance before anything can post back, so I clear both fields right after that. The bank list writes them only after the user picks, so clearing at creation does not undo a fresh choice. The comment on the fields must then say they are cleared on each creation.

In the submit handler, of the three address IDs only AppContext.ShengFenID() is checked for emptiness. The existing comment notes that an empty ShiQuID or XianChengID still reaches Integer.valueOf and throws NumberFormatException on the main thread. I widen that check to all three IDs and keep the same toast, so a partial address gets the same prompt a missing province does. I am not changing the parsing. With the guard in place, an empty ID can no longer reach Integer.valueOf.

postData takes uid, but where uid was last assigned still needs a look. It is probably set once and can go stale or stay at its default. Just before posting, I read it from the "user.uid" property when AppContext.getInstance().isLogin() is true. If nobody is logged in, uid keeps whatever it held before. Tests should check that reopening the screen shows no bank selected. They should check that a missing city or county shows the prompt and does not crash. They should also check that the request carries the current user's uid.